When Page2Activity opens the video, music or photo UI, the five on-screen keys (enter, left, right, up, down) do not control the open player. Key input only reaches the player through ControlMainKeys, and that path is not set up on this page. Separately, Fresco image loading depends on its native code, which is probably unreliable on some target devices. The keys should drive whichever player is open, and every screen that loads images should work with Fresco's native code turned off.

Right now Page2Activity adds the translucent black background through wm, assigns its static hooks, and then runs one of the starters. Nothing on this page hands the key buttons to the main-key controller, so the buttons do nothing for the open player. I plan to build an Initializers with the context and call setMainKeys with the five ImageButtons found through wm.findViewById (key_enter, key_left, key_right, key_up, key_down), then call initialize. This is probably how the keys get wired elsewhere, and reusing it is better than writing separate listeners here. I place the call right after the background is added and before the hooks and starters, so the keys are live once a player appears. I still need to check that those ids resolve through wm at that point, because a null lookup would leave a key unwired.

For Fresco, I switch startMusicUI's initialize to an ImagePipelineConfig built with experiment().setNativeCodeDisabled(true). Fresco is initialized in several other places too: gridAdapter's constructor behind hasBeenInitialized, and displayScreen1 in both GalleryUI and VideoUserInterface. Those screens shut Fresco down and initialize it again, so each of these calls has to pass the same config. Otherwise whichever call runs first would decide whether native code is used.

A test should check that each key press on the page reaches the open video, music or photo player. It should also check that covers, grids and thumbnails still load, and that leaving and re-entering screen 1 still works, with native code disabled.